The card reader service wraps key version numbers in String.valueOf() when logging them, even though they are already being concatenated into a string. The same kind of redundant conversion and casting clutters several activities and handlers. Clean it up so the code reads plainly, with unchanged behaviour and log output.

In CardReaderService, the key-info branch reads the RSA and AES device keys and logs each version as the label plus ": " plus String.valueOf(key.version). Because the left operand is already a String, Java's concatenation converts the version on its own, so String.valueOf adds nothing. Dropping it gives the same text in the log. The sendMessage call already appends the versions with + "", so the two styles now agree. I am keeping the change this small and not touching the key lookups, even though kmGetKeysInfo is called twice. Changing that would be a behavioural edit, not a cleanup.

The other files get the same treatment. They drop redundant casts on findViewById, getParcelableExtra, getInt and getDoubleExtra, where the target type is inferred or already matches. A test should confirm the logged lines for both key versions are unchanged.